The image-URL helper in ConvertUtils is named convertImgUtl, which is a typo for "Url". Every adapter and fragment that loads product pictures, avatars and covers calls it by that misspelled name. I want it spelled correctly everywhere so the call sites read clearly and new code doesn't copy the typo.

Right now every place that hands an image URL to ImageLoader first passes it through ConvertUtils.convertImgUtl. That covers product list adapters, search results, mall index pages, order rows, circle posts, avatars on the mine and share screens, video covers and detail images. The name is just a misspelling of "Url". Renaming the helper means the project only compiles once every caller uses the new name, so this has to be one sweeping change. This list adapter's onBindVH is one of those callers. Other callers probably exist beyond the ones I've already found, so a project-wide search is still needed.

I could keep a deprecated alias with the old name, but that would let the typo live on, and every caller is in this project, so a clean rename is simpler. Arguments and behaviour stay exactly as they are. Each call still passes the same argument it passed before, and the result still goes to loadImage. A successful build is the main check. A unit test on the renamed helper's output would confirm its conversion is unchanged.